The share manager's field names contradict their types, which makes the code hard to read. The field named `shareDispatcher` holds a `ShareLauncher`, while the real `ShareDispatcher` sits in a field called `shareHelper`. The `ShareInfo` is called `thumbProvider`, and the `ContainerProvider` is called `viewProvider`. Anyone tracing share launching, dispatch, title filling or WebView container lookup has to check every declaration to know what they are looking at. Each field should be named after what it holds, including in comments and in the service that wires the manager. Behaviour must stay exactly the same.

Right now the manager keeps four collaborators under misleading names. `shareDispatcher` is declared as a `ShareLauncher` and is what `share()` calls `launch(activity, proxy, shareItems)` on. `thumbProvider` is a `ShareInfo`. It supplies title and description for positions 2, 3 and 4, the style for the built icon, and the width or height used as the addition id. `viewProvider` is a `ContainerProvider`, used to get the WebView container and to answer availability. The private `shareHelper` is the actual `ShareDispatcher`, created in the constructor and used for `dispatchShare`. The problem is only naming, but it is real: the name `shareDispatcher` points at the wrong type entirely.

I want each field to carry the name of its type: `shareLauncher`, `shareInfo`, `containerProvider`, and `shareDispatcher` for the private dispatcher. The awkward part is that `shareDispatcher` moves from one field to another. The renames have to happen in an order that never leaves two declarations with the same name. The old `shareDispatcher` becomes `shareLauncher` first, and only then does `shareHelper` take the freed name. I also want to be sure every old use of `shareDispatcher`, the `launch` call, ends up on `shareLauncher` and not on the dispatcher.

I could wrap the wiring in setters or constructor parameters instead of directly assigned package-visible fields. The service already sets every field right after constructing the manager and before `share()` or `showItem()`. Changing that shape is a separate decision with its own risk, so I keep visibility and wiring as they are and change names only. `statusPresenter` holding a `ShareChannelFilter` reads oddly too, but I keep this pass to the four fields whose names actively mislead.

Outside this class, the service implementation assigns `manager.shareDispatcher`, `manager.viewProvider` and `manager.thumbProvider` in both of its paths: the multi-item one that ends in `share()` and the single-item one that ends in `showItem(item)`. Both blocks must move to the new names. Helpfully, the compiler guards the trickiest case. If a caller kept writing `manager.shareDispatcher = shareLauncher`, it would now hit a private field of a different type and fail to build, not silently wire the wrong object. I still need to search the project for anything that reaches these fields by name through reflection or string lookup, since that would not fail at compile time. The patch-proxy dispatch calls use numeric ids and class arrays, so they should not care about field names, but that is worth a glance.

Comments that name `thumbProvider`, in the title-filling method, the image-source ordering note and the addition-icon logic, should say `shareInfo`. Otherwise they describe a field that no longer exists. The surrounding logic stays untouched. Title and text are filled only when empty. `forceWeb` takes precedence over `saveLocal`. A null container provider still makes availability false.

Tests should pin down that nothing moved, not the names. `share()` must invoke the launcher with the activity and the configured items. Dispatching an item with a non-null platform must go through the `ShareDispatcher` built in the constructor. For positions 2 to 4, empty title and description must be filled from the share info while preset ones are kept. The addition id must come from the width for `forceWeb` and from the height for `saveLocal`. With no container provider, the availability check must return false.